The waiting-time Koin module no longer matches the constructors of WaitingTimeViewModel and UpdateRideWaitingTime, probably because their parameters were renamed, so the named arguments break the build. The module needs to wire both again so the waiting-time screen can be created.

The module builds WaitingTimeViewModel with named arguments rideSource and dispatcherProvider, and builds UpdateRideWaitingTime with rideService and getRideStatus. The constructors probably now take getRideUseCase, coroutineDispatcherProvider and rideRepository, so those names no longer resolve. I keep named arguments instead of switching to positional ones. That way a later reorder of constructor parameters still binds each dependency to the right parameter rather than silently swapping two dependencies. I only change the names. The resolved types stay the same: RideSource, CoroutineDispatcherProvider, RideService and GetRideStatus. UpdateRideWaitingTime also stays a factory, so each request still gets a fresh instance.

I still need to check that the constructors really use these names and still accept these types. A renamed parameter whose type also changed would compile here only if the resolved type still fits the new one, and could then bind the wrong thing. Other modules and subclasses that pass a dispatcher provider by name probably need the same kind of update. A Koin module check test that resolves WaitingTimeViewModel and UpdateRideWaitingTime should pin down that the graph still resolves.